Tests that build on the shared base class for app tests have no common way to reach the challenge and score providers, or to store a challenge the way the app does. Each test has to repeat that setup. The base class should offer it once, so tests stay short and consistent.

The abstract AppTest class currently clears all Room tables on a background thread before each test and resets Prefs.filterType. It also has a helper that runs the main looper until a condition holds. It gives tests no access to the providers they probably need. Tests that want seeded data likely resolve ChallengeProvider from App.kodein themselves and work out threading on their own. Room normally refuses queries on the main thread, and resetState already gets around this by wrapping the work in thread { }.join().

I'll add lazily injected challenges and scores properties through App.kodein.instance(), which matches how the app resolves dependencies. I'll also add save(challenge), which calls saveItem on a worker thread, joins it, and writes the returned id back into the challenge. Returning the same object lets a test chain on it and use the real id in later lookups. I'm using the same thread-and-join pattern as resetState rather than a coroutine or a different dispatcher, so the base class stays uniform. The only new imports are Challenge, the two providers, and Kodein's generic instance.

Edge case: saveItem has to return the id for this to work, so that return type needs a check. A test should confirm that a saved challenge comes back with a nonzero id and can then be loaded through challenges.